The Robolectric job tests carry job-number prefixes such as j50, j52 and j03 in their method names and class comments. Those numbers only mean something next to an external job list, so a failing test name says little on its own. The wanted outcome is test and class comment names that describe only the behaviour checked, read the same way across all the job test classes.

In AccountJobsTest, the class comment opens with "J50 change password, J52 log out, J03 register". The three tests are j50NewPasswordWorksAtTheLoginScreenAndTheOldOneIsRefused, j52LogoutClearsTheSessionKeepsTheCityAndShowsLogin and j03RegisteredUserCanLogIn. The rest of each name already says what is asserted. The prefix only points at a numbering kept somewhere else. It also clutters test reports and goes stale if that numbering changes. LibraryJobsTest, PushJobsTest and MeJobsTest use the same scheme, so I am changing them together rather than leaving a mix. In MeJobsTest the header lists J45–J49 and J51 but only mentions the Me tab and the calendar. With the numbers gone, I add the bar chart to that comment so it still covers every test in the class.

I could keep the numbers in a comment above each test. I am not doing that, because no assertion depends on them, so I drop them completely. The bodies stay untouched. Only the method names and javadoc change, so behaviour is the same. JUnit finds tests through @Test, not by name, so renaming is safe. I still need to search the project, including the build and CI configuration, for any filter or reference that names a test by its old j-prefixed form. I also need to check that no two new names clash within a class. The check afterwards is simple: every test runs under its new name and the counts per class stay the same.